When the education department request returns a failure status, the callback is invoked twice: first with the parsed ResultEntity, then again with null. Callers should get exactly one callback on failure, the ResultEntity, so they don't mishandle the trailing null as a second event.

Right now the failure branch of EduDepartmentResponseListener parses the response into a ResultEntity and dispatches it through controller.dispatchCallback. It then sets entity to null and falls through to the unconditional dispatch at the end, so the callback fires a second time with null. The class comment and the trailing comment both admit this double dispatch. Consumers probably read the null as an empty result or a parse error, right after they have already handled the failure.

The fix is to return from the failure branch straight after the ResultEntity dispatch. Guarding the final dispatch with a flag or a null check is the other option, but a null check would also swallow the null that the catch block deliberately sends on a parse exception. The success path and the exception path still reach the final dispatch, each exactly once. I'll update both comments to match. A test should feed a failure-status JSON and assert a single callback carrying a ResultEntity. It should also check that malformed input still yields one null callback.